The test class for AppMainBitacoras only covers launching the game inside a frame. Nothing checks that it also starts correctly when run as an applet through init(). I want a test for that path, so that regressions in applet startup, such as a wrong base URL or the game not starting, get caught.

The existing test starts AppMainBitacoras from a JFrame, runs compruebaJuego on it, stops app.motor and disposes the frame. When the class runs as an applet, init() probably takes its base from the stub's document or code base rather than whatever the frame path uses, and that path has no test. I can exercise it without a browser by giving the applet a minimal AppletStub through setStub. The stub is active, returns null for parameters and the AppletContext, ignores resize, and reports the class location as both document base and code base. I get that location from the class's ProtectionDomain code source, so it points at real resources.

The test should pin down that after init() app.base equals that URL and that compruebaJuego passes, then stop the motor so its thread does not leak. Since startup might hang, I give it a generous timeout of 60000 ms. No frame is created, so nothing needs disposing. This needs new imports for AppletContext, AppletStub and URL.